The withdrawal confirmation on the CgcjdjtqActivity screen adds the balance and the interest as doubles and shows the raw result. "2000" plus "15.5" appears as "2015.5", and some sums carry floating-point noise like "51337.020000000004". The same text goes to the next screen as the amount. The total should always be exact to the fen, with two decimals, both in the dialog and in what is handed on.

Right now saveBitmap builds a Double Dje from Double.valueOf(grzhye) + Double.valueOf(lx). It concatenates that into "提取金额 :" for the ktqje text and later passes Dje.toString() as the "grzhye" extra. Double's toString drops trailing zeros, so "2015.50" comes out as "2015.5". Binary doubles can also produce sums a tiny bit off, which then print with long tails. The fix is to format the sum once, with String.format and "%.2f". I pin it to Locale.US so a device locale can't turn the decimal point into a comma. I make the result a final String that both the dialog text and the intent extra use. That way the number the user confirms is exactly the number passed on. A BigDecimal rewrite would also work, but rounding to two places already removes the noise for amounts this size, and it keeps the change small. The Javadoc example needs updating to "2015.50".

Both inputs still have to parse, or Double.valueOf throws NumberFormatException, and that doesn't change. LtxtqActivity computes its drawamt the same way, so it should get the same treatment. A test should set up a balance whose double sum with the interest comes out above the true sum. It should then assert that both the dialog text and the handed-over amount equal the exact two-decimal total.